In `dispatchJump`, the first parameter is called `str`. That name says nothing about its role, which is to pick the kind of jump to perform. The javadoc refers to it by this vague name as well. Please give the parameter a name that describes what it selects, so callers and readers can follow the dispatch logic. Behaviour must stay exactly the same.

`dispatchJump` branches on its first argument. "use" passes security_id to jumpByCode. "param" stores a prompt flag through savePromptShown. "external_link" opens security_id with openInBrowser. "long_press_img" calls loadImageInBackground. Any other value goes to jumpByTarget together with security_id and symbol. So the argument is a jump type, but it is called `str`, and the javadoc warning "str must not be null" inherits that vagueness. I will rename it to `goType` and update every use inside the method, including the arguments passed to savePromptShown and jumpByTarget, plus the javadoc null note. Java callers pass arguments by position, so no call site needs to change.

I will leave the Log.v message text "JumpAll str=" unchanged so existing log filtering keeps working. Only the logged value becomes `goType`. The null precondition still holds, because `goType.equals(...)` will throw on null just as `str.equals(...)` does. I am not changing the branch order or adding null checks. An existing test, if there is one, should still pass with each literal routed to the same handler and the fallback reaching jumpByTarget.